This screen, like several others, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. It also drives the refresh layout through single-letter calls such as m(), i(), l() and C(boolean), whose meaning is unclear. With the project moving to the com.scwang.smart.refresh.layout packages, these screens need to build against that library and read clearly. Pull-to-refresh and load-more should behave exactly as they do now. Both indicators stop after every response or error. The "no more data" state turns on when the docs list is null and is cleared otherwise.

In SpnlActivity the request callback calls dissprogressDialog(), then refreshLayout.m() and refreshLayout.i(), before it looks at the status. The error callback makes the same two calls and then shows a toast. When the docs list is null, the success path calls l() and then C(true); any non-null list, even an empty one, gets C(false). The imports point at com.scwang.smartrefresh.layout. Those packages and those short method names no longer line up with the refresh library the project is moving to, so this file has to be ported.

From how they are used, I read m() and i() as ending the refresh and the load-more indicators. They are always called as a pair at the end of a request. l() reads as finishing load-more with no more data, and C(boolean) as setting the no-more-data flag. So I map them to finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and setNoMoreData(). I keep the order and the branching exactly as they are.

I could wrap the library behind a helper, but that would add an abstraction the other screens don't share. They get the same direct swap, which keeps the migration mechanical and easy to review. The imports for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener move to the new package. The listener implementations probably need their signatures checked against the new interfaces.

Edge cases stay as they are. A false status still leaves spnlBean, the list and the labels untouched, and an empty non-null docs list still clears the no-more-data flag. Other screens still need a project-wide search for leftover single-letter calls on refreshLayout. One ServiceFragment branch still calls C(false), for example.

A test should pin down three things. Both indicators finish on success and on error. A null docs response leaves the layout in the no-more-data state. A non-null response resets that state so the next load-more can fire.